With group control set to "All", turning the channel wheel tunes every selected box. When one of them does not answer, though, the "is not responding" alert names the currently selected box rather than the one that actually failed. The alert should name the box that failed, or show its address if it is unknown. Separately, after a command error the remote asks the box which channel it is on and moves the wheel back to match. That correction should not itself send a tune command to the box.

When a command gets a null response, the response handler builds the alert from `getSelected().getHostName2()`. With one box that is fine. Under group control, the command goes to several boxes, and the failing one may not be the selected one. The handler already receives the `address` the command was sent to, so I will resolve that with `InetAddress.getByName` and look it up through `StbRegistry.getInstance().findStbByAddress`. If the box is not known, I will fall back to the raw address string; if `InetAddress.getByName` throws `UnknownHostException`, I will log it and fall back the same way. That way the user still learns which box is silent. A test under the "All" setting should probe a second box that has since stopped, drag the wheel two items, and expect "Kitchen is not responding" while the other locations still get tuned.

The `GetTuned` branch sets `channelSynced` and then calls `channelWheel.setCurrentItem`. The comment there assumes `wheelScrolling` is still true at that point, so the change listener will not start a tune. By the time the answer arrives, the scroll has probably finished and the flag has been cleared. The programmatic move then looks like a user turn and tunes the box to the channel it is already on. Setting `wheelScrolling = true` right before the move keeps it from tuning. I still need to confirm where the flag gets cleared again, so that the next real drag tunes normally. The test should wait for the wheel to return to the tuned item and then drag again, still getting the error. It should also assert that no tune request for that channel was ever sent.

While here, `KeyAction` uses nothing from the activity, so I will make it a static nested class.